In the editor activity's view binding, a comment saying that preview_container has a click handler but no field in the activity, and that only the binding keeps a reference to it, sits above the loop that wires the panel buttons. That misleads anyone reading the binding. The note should sit with the preview_container lookup it describes. Behaviour must not change.

Right now the note about preview_container comes straight after the txtAudioRecordCountdown lookup. It sits just above where panelViews is built from adjustGlobalSpeedTv, adjustPartSpeedTv, btnTiaosu, btnSure and btnSureSpecial and each one gets a DebouncingOnClickListener. That loop has nothing to do with preview_container. The view the note is about is looked up further down with Utils.findRequiredView, is kept in previewContainerView, and then gets its own click listener. A reader who meets the note first would reasonably think it explains the panel array.

The fix is only to move the two comment lines so they sit directly above the preview_container lookup, after the panel loop closes. I'm not touching the code. I could reword the note or add an extra target field, but the note is accurate. It just explains why previewContainerView exists as a binding-side reference, and it only needs the right location. Since only comments move, nothing runs differently and no test needs to change. A compile and the existing binding or unbind checks are enough. The unbind path probably clears previewContainerView's listener, but that still needs a look.